On the Facebook details screen, a user whose Facebook account already supplied an email cannot get past Continue: validation still checks the email field, which is empty in that case, and marks it invalid. A bad email also lets the birth-date error fire at the same time, so two fields compete for focus. The typed email should be checked only when Facebook gave none, and only one field should be flagged.

In the btnContinue handler, email is read from etFBSignUpEmail only when isEmailAvailable is false. Otherwise it stays empty. isValidate nevertheless runs Patterns.EMAIL_ADDRESS against email unconditionally. An empty string never matches, so the email field gets focus and the required-email error. Per the method's own contract, validation then fails, and a Facebook user with an email is stuck. The email check is also a standalone if rather than the head of the else-if chain. The birth-date and mobile checks therefore still run after an email failure and can take focus and set their own errors. That contradicts the rule that only the first failing field in the chain gets focus.

I could copy the Facebook-provided email into email before validating. I am keeping the fix inside isValidate instead: I guard the email check with !isEmailAvailable and make the birth-date check an else-if, which puts email back into the chain. The click handler stays as it is, and its comment and the method's doc need updating to match. A test should cover three cases. With isEmailAvailable true, an empty email and otherwise valid fields, isValidate passes and no error appears on etFBSignUpEmail. With isEmailAvailable false, an invalid email and an empty birth date, only the email field is flagged. With isEmailAvailable false and an empty email, the required-email message appears rather than the invalid-email one.